The test helper that scrolls a list to its bottom sometimes hands back the wrong text view. A single scroll does not always bring the footer (the adapter's last item) on screen, so tests that check the footer's text can fail intermittently. The helper should reliably reach the footer and always return the footer's text view.

Right now `toBottom` selects the second-to-last adapter position, idles the main looper for 50 ms, scrolls by the list's height once, and then assumes the last laid-out child is the footer. If layout hasn't settled, or one scroll doesn't go far enough, that last child is an ordinary row. The cast to ViewGroup and `getChildAt(0)` then return some other TextView, or throw. The helper never checks whether the footer actually appeared.

I'll get the footer view from the adapter at `getCount() - 1` ahead of time. This probably assumes the adapter hands back the same footer instance each call, which I still need to confirm. Then I'll repeat the select, idle and scroll sequence until the list's last child is that same instance, checked by reference. I'll cap it at 20 tries so a broken adapter can't hang the test. The helper then returns the first child of that footer. Even after the cap it returns the footer's text view, never a wrong row, so the caller's assertions still make sense.